Creating a circle opens a popup dialog. Under Robolectric that dialog, with its text fields, never lets Compose go idle, so the UI tests have to step the frame clock by hand and set field text in roundabout ways. Show the create-circle form inline, above the circle list, instead. Then the tests can drive it like any other screen and the test helpers can become plain again.

Today the shared test base works around the dialog in two places. `waitUntil` advances the main clock by one frame on each poll whenever `autoAdvance` is off. `type` fires the SetText semantics action with an `AnnotatedString` instead of focusing the field. Its comment explains why: a focused field in a dialog window blinks its cursor forever and Compose never idles. CommunityTest also wraps its dialog steps in `inDialog`, which turns `autoAdvance` off, runs the steps, then advances by 1_000 ms.

I'm moving the form out of the `AlertDialog` and into a Card in the list header, under the search field. With that, nothing in the tests needs a separate window, and the workarounds can go. `type` can use the ordinary `performTextReplacement`, which is how a user would edit the field. `waitUntil` no longer needs to step frames, because nothing turns `autoAdvance` off once `inDialog` is gone. I'm keeping the `hasSetTextAction()` filter in `type`. The label "Buat circle" is now both the form title and the add button's content description, so the tests still go through `waitForIcon`. A focused inline field probably still blinks, but in the main window the normal clock should get past that.

The tests should pin down a few behaviours. The empty-name error should appear. "Batal" should close the form. Creating "Genshin" and "Hololive" and then searching, joining and leaving should all pass with the clock on auto-advance.